The view-binding classes (OnlineStatsBinding and its siblings) override base-class hooks through opaque single-letter names like a(view), b(), c() and e(). This makes them hard to read and easy to wire wrongly. They also provide no invalidateAll, setVariable or onFieldChange. The bindings should use descriptive names for the ViewDataBinding hooks and implement the full expected set of overrides, so they are understandable and complete.

Today OnlineStatsBinding calls a(view) after capturing its views, overrides c() to report whether mDirtyFlags is nonzero, and overrides b() to take the flags. markBindingDirty() sets the flags to exactly 0x1L and then calls e(). The single-letter names say nothing about their roles. From usage, a(view) tags the root, c() answers "pending bindings?", b() executes bindings, and e() requests a rebind. I rename each to setRootTag, hasPendingBindings, executeBindings and requestRebind. The Javadoc on markBindingDirty also has to follow the new name.

I am not adding wrappers around the old names. That would leave two vocabularies side by side. The base class and every sibling binding (ToolbarOnlyBinding, NavigationDrawerBinding, MapViewBinding, CardToolbarBinding, ChangePasswordBinding2) need the same rename at the same time, or overrides will stop matching. ChangePasswordBinding2 also uses b(layoutToolbar) and a(layoutToolbar) for its included binding, and those overloads need their own names. This layout has no variables or observed fields, so invalidateAll just delegates to markBindingDirty, and setVariable and onFieldChange return false. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with any id returns false.